The `replace` helper in `CommonUtil` hand-rolls string substitution with a manual index loop and a synchronized `StringBuffer`. It is verbose and easy to get wrong. It should be simplified to use the standard library while giving exactly the same results for every current caller.

Today `replace` finds each occurrence of `tobeReplaced` with `indexOf` and appends the text between matches, then `replaceStr`, to a `StringBuffer`. It resumes the search after each match, so replacements are non-overlapping and never re-scanned, as the doc comment promises. `String.replace(CharSequence, CharSequence)` has the same left-to-right, non-overlapping behaviour, so I can hand the work to it.

Two quirks need care. An empty `tobeReplaced` currently returns `mainStr` unchanged, because the length check catches it. `String.replace` with an empty target would instead insert the replacement before and after every character, so I keep an explicit early return. A null `replaceStr` is currently appended by `StringBuffer` as the text "null". `String.replace` would throw instead, so I wrap it in `String.valueOf` to keep the old output. A null `mainStr` or `tobeReplaced` throws in both versions. Tests should cover the doc example, the no-match case, the empty target, a null replacement, and a replacement that contains the target.